Local variables holding a NotifierPreferences instance have misleading names across the connection and registration screens. In the connected-details screen it is called mindSphereConnectionManager, while other screens use connectionManager, manager, or mAppPreferences. None of these objects is a connection manager. It is only a preferences store read for keys such as CURRENT_IP_KEY, NICK_NAME, USER_ROLE and IS_NFR_APK. The names confuse readers about what the code does. Please give these locals clear, consistent names that match what they hold. Behaviour must not change: same keys read, same checks, same views updated.

In loadDetails, a local named mindSphereConnectionManager holds a NotifierPreferences. It is read for CURRENT_IP_KEY, which sets currentIp only when the value is non-null, then for NICK_NAME and USER_ROLE to fill their views. The disconnect/reconnect handler makes another one under the same name, just to read IS_NFR_APK. The name suggests a MindSphere connection object, but the class is only a preference reader, and that mismatch is the whole problem. Sibling activities use connectionManager, manager, and mAppPreferences for the same type, so nothing is consistent.

I plan to use "preferences" wherever a NotifierPreferences local is used as a plain store. In EdgeConnectionRegistrationActivity I drop the Hungarian "m" prefix to get appPreferences, and in MindsphereTenentRegistrationActivity I rename mNotificationDispatcher to notificationDispatcher while I'm there. One collision needs care. MindsphereTenentRegistrationActivity already has a field called preferences, but it holds a MindsphereConfig. Naming the NotifierPreferences local in showNotificationSettingsIfFirstRun "preferences" would shadow that field and blur two different types. So I first rename the field to mindsphereConfig, along with its uses in bindViews, the prefill in onCreate, and saveTenantAndRegion, and its comment. Then the local can take the name cleanly. I could rename the NotifierPreferences class itself, but that touches far more code and is not needed to fix the misleading locals.

Behaviour has to stay the same, including the quirks. currentIp still keeps its old value when the key is missing, and connectionNameView is still set from it. NICK_NAME and USER_ROLE are still read even when no server info is stored. The getString2 calls still run twice per key, and I leave that alone. Each rename must cover every use within its scope. A missed one would either fail to compile or, in the tenant activity, silently bind to the field. After the field rename I need to check that no bare "preferences" use still expects a MindsphereConfig.

This is a pure rename, so no new test is needed. Any existing tests of loadDetails, the NFR logging branch, and the tenant-name prefill should still pass. A successful compile, with no shadowing warnings, is the main check.